The Yandex partner promo has no coverage in the partner promos tests, unlike the VK Music promo. Its flows are many: the prizes page, quests with their landing links, the start banner, the mini game with leaderboard, rating prizes and the rating reward, and the quiz. A regression in any of them would go unnoticed. I want tests that drive these screens the way the engine does. They should check what the player sees and which RPCs go back to the server. The quiz needs particular attention: it must send only an answer the player actually chose.

The Yandex screens are being moved onto shared pieces. GrandYandexRewards now binds its views through R.id instead of the separate ViewIds holder. The quest, leaderboard and rating prize lists get adapters built on BotbRow, and Quest, Prize and QuizAnswer become plain models. That much churn across a whole promo is the point where I want it pinned end to end in PartnerPromosTest. The VK Music test there already shows the pattern: call game.engine with the RPC name and its arguments, tap with tapTop, and read back text and game.rpcs filtered by a prefix.

For the promo screen, I open it with yandex_open and two quest rows in the [id, name, description, GC, state] shape that Quest documents. Tapping the prize card must request yandex_getPrizes. I then feed yandexPrizes_setData two [texture, description, GC] rows, one with 0 GC and one with 300. That checks that the description lands in the left text, that a zero GC prize hides its GC container, and that a priced one reads "300 GC". After that I close the page with its close button, which also exercises the ClickHandler binding that just moved to R.id.

Quests come next. yandex_openQuest with id 1 and a link should show the quest title "Search". Tapping learn more should open exactly that link and report yandex_openQuestLanding with the id. The edge case I care about is an id the promo never opened with: 9 should show no quest view at all, rather than an empty card or a crash. I check this by asserting the title view is absent.

For the banner and mini game, yandex_showBanner with 1500 must put that figure in the grand coins text, and the OK button dismisses it. yandex_showMiniGame opens the intro, and its rules button leads on. I then feed the leaderboard the player's place, name, score and prize plus a remaining time of 7260 seconds and one leaderboard row. The remaining time should read "Left: 2 h 1 min", which pins the hours and minutes split. Opening all prizes and feeding one rating prize league should leave the recycler with one item. That is the new PrizeAdapter's count. yandex_showRatingReward for place 2 should title the dialog "You took place 2!". Finally, the RPCs after the prizes request and the quest landing one should be, in order, clickStartBanner, getGameLeaderboard and getRatingsPrizes. The last name is spelled differently from the incoming setRatingPrizes, so asserting it literally keeps anyone from "fixing" it on one side only.

The quiz gets its own test because its rule is different. The player must pick an answer before anything is sent. I open GrandYandexQuiz directly with a question and three QuizAnswer objects, then let the UI settle with game.idle. Pressing the answer button with nothing chosen must send no yandex_sendQuizAnswer. Picking the second answer and pressing again must send index 1, which shows the index is zero-based. Then showResult with a wrong answer on what is flagged as the last question should show "Wrong", and the next button should read "Finish".

The other files have to be correct for this to pass. The adapters must bind rows and report counts, the ViewIds holder must be gone from the rewards screen, and the R.id constants must exist for every view named here. Whether the other Yandex screens still reference ViewIds is probably worth a look before I run it.